Across the Blaupunkt TV remote fragments, the field that holds the name stored in and looked up from the "pets" table is called `first`. The name says nothing about what it holds, which is the fragment's simple class name used to save, find and delete a favourite. Readers have to trace the tokenizer code to work this out. The field should be renamed in every remote fragment so its purpose is plain, with no change in behaviour.

In Blaupunkttv1 the field `first` has three uses. The Working handler sets it to `fragment.getClass().getSimpleName()` and compares it with each `name` read from the cursor. The delete path sets it to the first "{"-separated token of `fragment.toString()` and binds it as the argument to "name = ?". The save path takes the same token and puts it into `values` under "name". So the field always holds the class-name key for the favourites row. The name `first` only reflects that it is the first token, and it says nothing about what the value means.

I am renaming it to `fragmentName`. I considered a local variable in each method, since the value is recomputed before every use. That is a larger change, though, and it risks breaking something if any other code reads the field. A plain rename keeps the field's scope and every assignment as they are. The `activity` field that shares the declaration stays as it is.

The same field with the same three uses appears in the other remote fragments: Blaupunkttv6, 9, 10, 12 and more. Each needs the same rename so the code stays consistent. I still need to search each class for any leftover `first` reference that the rename misses. There is no behaviour change. A test should only confirm that a saved fragment is still reported as "Al Ready Saved" and that deleting it removes its rows.